The cart items mapper no longer builds against the current shared libraries and cart data classes. Collection helpers, the resource/context utilities, text-sizing and text-data APIs, the recommendation rail mapper, and several cart row data classes (info text, promo rows, removable bill items, horizontal rail) have moved or renamed their parameters. Gold state entries and the next-action type can now be null. The mapper needs to be brought in line with these APIs so the cart screen compiles and renders exactly as before: same rows, same order, same skipping of empty inputs.

Today the mapper still calls `app.resources3.CollectionUtils.isNullOrEmpty` and `commons.utils.StringUtils.isNullOrEmpty`. It reads `ResourceUtils.context` as a property, calls a free `getResourceFloat(ctx, …)`, and passes a trailing `4` to `getCalculatedViewWidth`. It builds `TextData` with `fontData`/`fontName`, sizes the paint through `ZTextView.getTextSizePixel`, and uses named arguments on `buildRecommendedRailItem` and `countTextLines` that no longer match. The row data classes are constructed with names like `text`, `popupObject`/`removePopupObject`, `leftSubtitle`, `showIcon` and `mKey`. None of these signatures exist in their current form any more, so the file does not compile.

For the collection checks I plan to use `sdk.core.commons.collections.CollectionUtils.isEmpty`. The comments say a null or empty list must fall through: a subtotal summary with no breakup becomes a plain bill row, and `addCartExtras` adds nothing. So I still need to confirm that `isEmpty` treats null as empty. The existing `!= null` guards inside the branches stay, so a wrong answer would not crash. But it would silently drop the row. In `removeTrailingSeparator` the parameter is a non-null `ArrayList`, so plain `isNotEmpty()` is enough. It must still be checked before `last()`.

Most of the rest is a mechanical rename, and I want to keep each value going to the same meaning. On the removable bill rows, `leftSubtitle` becomes `cost` and `rightSubtitle` becomes `removeText`. `showIcon` becomes `added` and `borderColor` becomes `bgColor`. `mKey` becomes `resId`, which matches the `resId` the clickable bill row now overrides. The promo rows swap names around: the apply row now takes `applyPopupObject`, and the remove row takes `popupObject`. It is easy to cross these, so I'll double-check each branch. The order item wrapper now gives `isActiveGoldAccount`, `checkoutTags`, `isBxgyOffer` and `brandText` in the positions the old gold/tag/offer/branding fields held. I'll verify that positional order against the constructor.

Some types loosened. `orderGoldData.states` apparently holds nullable entries, so the match becomes `it?.stateType`; a null entry matches only when `targetGoldStateType?.state` is null as well. `SnippetItemListResponse` is now generic, so I cast to the star-projected type and keep only `UniversalRvData` entries before appending. That means an item of any other type is skipped rather than cast. `NextActionProvider.getNextActionType()` becomes nullable to match implementers. Every caller then has to handle null, and I still need to look at those callers. `getCalculatedViewWidth` loses its fifth argument, so I need to confirm its default still gives the same width. Otherwise rail titles will wrap differently.

I also want to widen visibility. The provider (renamed `nextActionProvider`), the extras key and the rail helper become public, probably because other code, such as the view model, reaches them. I'm adding two small padding builders next to `createSeparator` so the cart sections can get a plain or colored gap through the mapper. The separator and horizontal rail data no longer take an `id` here, so those assignments go. I should check whether anything looked those rows up by that id. The tip mapping just becomes an elvis; its behaviour is the same.

Tests should pin down the behaviour the comments promise:
- A null tip amount list yields an empty list.
- `addCartExtras` with null or empty input adds nothing, and each extra row carries the key "cart_extra_data".
- A subtotal summary or cancellation-penalty bill with an empty list becomes a plain row.
- `removeTrailingSeparator` on an empty list returns false without throwing, and on a list ending in a separator removes it and returns true.
- The gold state lookup picks the first matching non-null entry.